Once a recipient (a person, device or group) is deleted, its name stays taken, so a new recipient in the same organization cannot reuse it. Deleted recipients should free their names for reuse, while getIsDeleted and setIsDeleted keep their present meaning for callers.

Today GroupableRecipientImpl holds a plain boolean isDeleted behind getIsDeleted and setIsDeleted. A uniqueness rule on recipient names probably includes that flag. If so, it can hold only one deleted row per name, or it blocks reuse outright, so a second deletion or a new recipient with an old name fails. Storing the recipient's own id as the deleted marker, with -1 while it is live, makes each deleted row unique by itself. All live rows share -1, so a name constraint over it still forces unique names among them. I keep the accessors' boolean contract: getIsDeleted tests deletedId != -1, and setIsDeleted stores getId() or -1.

One edge case is setIsDeleted(true) on a recipient that has no id yet. It then stores whatever getId() returns, and if that is -1 the recipient would still read as not deleted. The mapping, the column and the unique constraint probably need changes, and so do any queries that filter on isDeleted. Those still need a look. A test should pin the round trip through setIsDeleted and getIsDeleted. It should also check that two deleted recipients with the same name, and a live one reusing that name, can all be saved.